SshKeysBean and TrustedCertificateBean each carry their own copy of the same setup: the login bean, the table selection, the TrustedCertificate resource bundle, initBean and the fixed table width. The two are already identical, and they will drift the first time one page is fixed and the other is not. The shared part should live in one place that both pages use, with no change in what either page does.

Today SshKeysBean keeps private fields for the MxLoginBean, the MxDefaultTableSelectionModel and an MxResourceBean. Its initBean stores the first two and initialises the resources with the "TrustedCertificate" bundle, and the static getTableWidth returns 600. TrustedCertificateBean has the same members, line for line. I will move them into an abstract base class in the security package and have both beans extend it. The fields become protected, so the rest of each bean still reads loginBean, selection and res as before. The base class gets no table model, because the two models have different types.

A static getTableWidth on the base class is still reachable through each subclass name, so JSPs that call SshKeysBean.getTableWidth() should still work, though I want to check how the pages reach it. The base class needs the Writer import, because initBean's signature moves unchanged to it. The now-unused imports come out. A test should confirm that after initBean, both beans resolve strings from the TrustedCertificate bundle and report a width of 600.